The live views need to know what kind of network the device is currently on, such as Wi-Fi, Ethernet or cellular, or no network at all. The networking helper can only register and unregister network callbacks, so callers have no single place to ask. Some callers also expect a shorter name for unregistering a callback.

The helper object currently wraps registering and unregistering a ConnectivityManager.NetworkCallback. Unregistering swallows IllegalArgumentException when the callback was never registered. Its doc already talks about "the kind of network the device is on", but there is nothing that answers that question. I want a function that takes a Context and returns a NetworkType. It reads the active network's NetworkCapabilities and checks transports in order: Wi-Fi first, then Ethernet, then cellular, and anything else counts as OTHER. Querying capabilities of activeNetwork avoids the deprecated NetworkInfo route. A device reporting both Wi-Fi and cellular resolves to WIFI because of that ordering.

Edge cases: if the ConnectivityManager is missing, or there is no active network and so no capabilities, the result is NONE rather than a crash. Some callers probably use the name unregisterCallback, so I add it as a thin alias that delegates to unregisterNetworkCallback, keeping a single implementation. NetworkType itself needs a look to confirm it has NONE, WIFI, ETHERNET, CELLULAR and OTHER. A test should mock ConnectivityManager and pin down four things: each transport's mapping, the Wi-Fi-over-cellular precedence, NONE when there are no capabilities, and NONE when the service is absent.